The demonstration code in the enumerated-type initializer's main routine looks up the calendar's enumerated values under the wrong type. It asks for the CalendarWeekDay container's value for CalendarWeekDayType.NonWorking and then maps the stored codes 3 and 4 back to constants, casting the result to CalendarWeekDayType. CalendarWeekDayType is registered only in its not-supported form. The codes 3 and 4 belong to CalendarExceptionType. So these lookups do not exercise a real mapping. The wanted outcome is that the forward and reverse lookups use the calendar exception type, so the printed value and constant mean something.

Today the routine calls EnumeratedTypeInitializer.init(), then asks EnumeratedTypeUtil for five things. First it asks for the Integer value of CalendarWeekDayType.NonWorking's toString form on the CalendarWeekDay container. It then asks for the type behind code 3, cast to CalendarWeekDayType and printed. Finally it asks for the type behind code 4 and discards the result. Each class reference is cached lazily in a static field through the loadClass helper, using the usual "field == null ? (field = loadClass(...)) : field" idiom.

The problem is the type argument. The week-day type is registered only in its not-supported form, so a lookup keyed on it cannot show the real mapping. The codes these lookups feed, 3 and 4, are the CalendarExceptionType's codes. The cast to CalendarWeekDayType is probably wrong too: if the reverse lookup returns anything real, it returns a calendar exception constant.

I keep the container as CalendarWeekDay and switch only the type class. The constant becomes CalendarExceptionType.NonWorking, the cast and local variable become CalendarExceptionType, and the cache becomes calendarExceptionTypeClass, loaded from com.ibm.rpm.applicationadministration.types.CalendarExceptionType. I considered leaving the week-day type and changing the codes instead, but the type is registered only in the not-supported form, so no code choice would give a real mapping. The calendarExceptionTypeClass static field has to exist alongside the other cached class fields, and CalendarExceptionType must be imported; I need to check both. The calendarWeekDayTypeClass field may become unused here; I should check whether other lookups still need it before dropping it. I also update the comments so they say where codes 3 and 4 come from and what the reverse-lookup result is cast to.

On edge cases, if CalendarExceptionType has no NonWorking constant, or the util has no mapping registered for it on CalendarWeekDay, the value prints as null or the lookup fails. I need to confirm the registration in init(). The cast can still fail if the util returns some other kind of object.

A test should run init(), then check two things. The value for CalendarExceptionType.NonWorking's toString on CalendarWeekDay should be a non-null Integer. Reverse lookups of 3 and 4 should return CalendarExceptionType instances without a ClassCastException, and ideally the round trip through NonWorking should agree.